The game test harness can reach the menu but offers no simple way to start a run or end one on purpose, so the continue offer, its countdown and the game-over path are hard to test. Runs also come out differently each time because the board is random, so exact scores cannot be asserted. Long simulated sessions also make the mocked graphics, input and sound record every call they receive. I want tests to start a run from the menu, pause or game-over screen, place items next to the snake's head, and force a loss, with repeatable results.

Right now the GameHarness constructor builds Mockito mocks for GL20, Graphics, Input, Audio and each Sound, installs them on Gdx, and gives tests helpers such as toMenu(), which waits 3.1 seconds and taps (540, 470). After that, a test has to work out tap coordinates and board state by hand. The new callback tests need to lose a run, take the continue offer, lose again and then check score and pendingCoins. That only works if I can start a run and kill the snake on demand, and if the run plays the same way every time.

Determinism comes first. The board uses MathUtils.random, so I seed it with a fixed value at the top of the constructor, before anything builds a board. Each test creates a fresh harness, so each one starts from the same seed. Another option is to mock the board generator. But that would hide the real spawning logic that these end-to-end tests are meant to exercise.

The helpers come next. play() taps (540, -360), the Play button I will use on the menu, the pause screen and the game-over screen. place(type, rowsAhead, value) reads the head position through get("serpentPos") and puts a new SnakeCrushBlock.Block into the harness's block list in the head's column, rowsAhead rows above the head's top. The row is floor((head.y + 60) / 216) plus the offset. The column is the integer of head.x + 30, divided by 216. I need to keep that cast-then-divide order in mind if the cell maths ever changes. lose() clears SnakeCrushBlock.pendingCoins, places a type-1 box with value 9 one row ahead, and runs one second so the collision resolves. The box is meant to be bigger than the snake's remaining length, so the run ends. Clearing pendingCoins first lets a test check exactly what a continue awards without leftover coins getting in the way. I expose head() separately because tests will probably want the position too.

The mock change comes from running long sessions. Every frame calls GL, Graphics and Input many times, and a normal Mockito mock keeps every invocation for later verification. With withSettings().stubOnly(), the mocks answer their stubs without recording anything, so memory stops growing with frame count. I apply this to GL20, Graphics, Input and the Sound instances returned by newSound. I leave the Audio mock as it is, since a test probably wants to verify calls on it. The tradeoff matters here: a stub-only mock cannot be passed to verify(). So I need to confirm that no existing test verifies gl, graphics, input or a sound before switching them. The ads and app mocks stay verifiable, because the new tests check showInterstitialAd, openRatingPage and exit on them.

One edge case is lose() when the head is near the top of the board. rowsAhead = 1 could then land on or past the edge. For runs started by play() it probably stays inside, but I should check. Also, lose() called during the continue countdown or on game over would just add a block that nothing hits.

Tests should pin down the following. After play() and lose() the state is "GoOn". Taking the continue returns to "Game" with continueUsed set, 10 pending coins and the score kept. A second lose() then reaches "GameOver". Letting the countdown run past its limit also ends the run without asking for a rewarded ad. Because the seed is fixed, these exact score values should stay stable.